Unbinding WeChat from an account does nothing useful today: the screen is an empty form. Users should be able to confirm with an SMS code sent to their own phone, have the WeChat link removed, and see the account-safety screen show no WeChat nickname afterwards.

UserModel today carries minip_user_name with only a getter, and it has no field for the WeChat openid that the server returns. The unbind screen is about to reuse the bind screen's SMS code and countdown. It will send the handset, the code and the openid to the unbind call, so the model needs to expose wechat_openid. After a successful unbind the cached user should also lose its nickname locally. Adding a setter for minip_user_name lets the activity blank it and write the user back. That is simpler than refetching the whole user.

I'm adding only a getter for wechat_openid, because it comes from the server and nothing here writes it. Tests should check three things: the stored openid becomes empty after a good code, the cached nickname is "", and the safety screen's label clears. Tapping the row again should then open the bind screen. A wrong code should leave the openid untouched.